The game's view class has names that mislead anyone reading the canvas code. The field that holds the text renderer used for menu bodies, the intro scroll, the instructions and the about screen is called `camera`, though it has nothing to do with the camera. The method the canvas calls when a key is released is called `handleAction`, which hides that it is about key release. Other fields in that class also have opaque names. I want these names to say what the things do, with no change in behaviour, so the menu and input code is easier to follow.

Today SkyCanvas reaches into the renderer (a GameView) through `renderer.camera` every time it lays out wrapped body text. That field is a TextRenderer built with 176 by 208. SkyCanvas calls setText and then drawText on it in the global scorecard screen, the submit score screen, the scrolling intro, the about screen and both pages of the instructions. Its keyReleased passes `getGameAction(keyCode)` to `renderer.handleAction`, and that method only forwards the key to `board.releaseKey`. The behaviour is right. The names are the problem: `camera` sits next to a real `cameraY` field in GameView, and `handleAction` reads like a general input dispatcher rather than the release half of key handling.

I am renaming in GameView because that is where the names are declared. `camera` becomes `textRenderer`, which matches its type. `handleAction` becomes `handleKeyRelease`. While I am in there, the ticker `t` becomes `ticker`, `theGame` becomes `gameThread`, `liftImage` becomes `craneImage`, and `boardT` becomes `pillarImage`. The last two are image fields, so I should check the art they load to be sure those names fit the pictures. In the renderer the comments that mention `t` need to say "the ticker" so they still make sense. The bit arithmetic on the ticker (`& 1`, `>> 4`, `<< 1`) stays exactly as it is.

For this file, the work is to follow the renames. There are eleven references to `renderer.camera`, across the two screens with Continue/Back or Yes/No soft keys, drawIntro, the about screen and drawInstructions. Each one becomes `renderer.textRenderer` with the same arguments: the same strings, the wrap width of 25, the same y values (85, 65, and `-95+scrollOffset` in the intro) and the same images. The keyReleased call changes to `handleKeyRelease`. I am keeping the structure the same. I considered giving SkyCanvas its own TextRenderer, or hiding the text drawing behind a GameView method, but either one changes who owns state. All these screens share one renderer and rely on setText being called just before drawText on each paint. A pure rename keeps that shared instance and that ordering.

There are a few edge cases to keep in mind. The static helpers `TextRenderer.drawTitle` and `TextRenderer.drawText` are class calls, not calls on the field, so they stay as they are. Only instance uses of the field change. In drawIntro, setText runs before the clip is applied and drawText runs inside it. That order must not move during the edit, and the scrollOffset countdown from 240 to 0 has to stay untouched. The field has no access modifier, so anything else in the package that reads `camera` or calls `handleAction` will stop compiling. I still need to search the whole project for those names and for any reflective or string-based use of them.

The other field renames are all private to GameView, so they can't break other classes. The one that needs care is `t` to `ticker`, because a short name like `t` is easy to miss in a search. Any use left unrenamed, or a local variable that shadows it, will either fail to compile or silently read the wrong value. I will rely on the compiler rather than text search for this one.

Tests should show that nothing visible changes. A key release should still reach `board.releaseKey` with the same game action. The intro text should still scroll from y 145 up to -95 and then restart. The instructions pages and the about, scorecard and submit screens should wrap their text identically at width 25. If screenshot tests exist, comparing these menu screens before and after the rename is the most direct check.